Once a reading plan is active, the plans page gives no way to start another, so users cannot follow two plans side by side. A "Create a plan" card should always sit under the plan cards, usable whenever the user database is open.

Right now the pager surface lays out the active plan cards and then calls ReadingPlanComposables.plansEmptyState, passing two flags that both depend on whether activePlans is empty. That ties the create entry point to the empty case, which is probably why a user who already has a plan cannot get to "Create a plan" again. The finished-plans toggle and its cards follow, and I leave that part as it is. I would rather not add another flag to the empty-state helper. Instead I use the existing ReadingPlanScreen card variant (selector 9), which takes a copy of the book list, the database and onCreatePlan, and keeps the button enabled while the user database is open. Whether or not plans exist then stops mattering.

In the tests I add a case where a "Whole Bible" plan is preset and the user walks through "Create a plan", picks "New Testament", goes through the Next steps and saves. The test waits until getPlans() holds two plans. The archive test checks the text on the page after the only plan is archived. It probably needs a new expected phrase ("Make room for reading.") in place of "Ready for your next plan?", because the old empty-state text no longer appears there.